When a user permanently denies a permission by choosing not to be asked again, the next explanation dialog treats the permission as never requested. Its button label and OK action are those of a first request, so tapping OK silently does nothing. The dialog should recognise a permanent denial and offer the "already denied" label and action. This lets the user still reach the permission.

Right now the permission helper decides whether the permission "has been denied" purely from ActivityCompat.shouldShowRequestPermissionRationale. That call returns true only after a plain denial. After "don't ask again" it returns false, which is the same answer as for a permission never requested. So a permanently denied permission falls into the first-time branch. The dialog shows the wrong label, and OK re-requests a permission the system will refuse without showing anything. The existing comment even admits this limitation.

The rationale check alone cannot tell "never asked" from "never ask again", so I need to remember the outcome myself. In onRequestPermissionsResult, when the result is not a grant and grantResults is not empty, I check the rationale again. False at that point means the user blocked further prompts, so I record permissions[0] in a set in the companion object. The set is shared across activities but lives only as long as the process. After a restart the old behaviour returns until the next refused request, which is acceptable and simpler than persisting it.

When the permission is later found granted, for example after the user enables it in settings, I remove it from the set. The denied flag then becomes the rationale result OR membership in the set.

A test should cover three cases:
- a permanently denied permission gets the denied label and action;
- an ordinary denial behaves as before;
- a later grant clears the record.